On the survey send screen, picking receivers from the contact list goes wrong when more than one department is opened. If I expand one department, tick a doctor, then expand another department and confirm, the send screen does not end up with just the doctor I ticked. Opening a department to look at it must not change who is selected. After confirming, the send screen should show exactly the doctors I ticked and the matching count, so a survey reaches only the intended people.

The contact picker, SurveyContactActivity, keeps its department list and doctor groups in static fields, deptList and doctorGroups. The send screen probably reads the picked receivers back from that shared state. When a second department is expanded, its doctors are presumably loaded into doctorGroups, and somewhere in that step the ticks get lost, shifted, or attached to the wrong doctor. I still need to look at how the expand handler fills the groups and how the checkbox state is tied to the rows, because recycled child views in an ExpandableListView are a likely place for the state to drift. I will fix the picker itself rather than have the send screen guess, so the selection that reaches tv_receiver is exactly what the user ticked.

Because that state is static, it outlives a single activity, and the tests all run in one process. A test that picks receivers would leave them for the next one. So the SurveyTest setup should clear deptList and doctorGroups to null before each test, the way a fresh app process would start. Otherwise the new test could pass or fail depending on test order.

The test should follow what a user does. Log in as 000101, open 院内调查, tap iv_right to reach the send screen, then open the picker from iv_add_receiver. Tap 药剂科 and wait until 陈静 appears. Tick cb_child_select in 陈静's row, then tap 骨科 to open a second department, and confirm with tv_right. Back on the send screen, tv_receiver should read exactly 陈静 and tv_receiver_number should read 1人. Checking both the name and the count catches a lost tick and an extra doctor picked up from the newly opened department. The test needs tapText, so that import has to be added.